Activities such as the refund screen set up their status bar through an in-house StatusBarHelper wrapper. The project wants these screens to use the ImmersionBar library directly. Status bar behaviour must stay the same: dark icons and the toolbar padded below the status bar.

Today ToRefundActivity.initView gets a StatusBarHelper through StatusBarHelper.with(this). It then calls statusBarDarkFont(true), titleBar(R.id.toolbar) and init() on it. The helper's method names and call order match ImmersionBar's builder. So switching to ImmersionBar.with(this) means changing the import and the local variable's type, and the three calls can stay as they are. I keep the separate statements instead of rewriting them as a fluent chain. That keeps the change minimal and matches the identical block in the other activities.

The same pattern appears in many activities: MineActivity, LogisticsInfoActivity, the change-phone and change-password screens, the medical card screens and others. They all need the same two-line change. Otherwise some screens will still depend on the helper. Before I drop StatusBarHelper or its module, I still need to check that no other class references it. I also need to confirm that the ImmersionBar dependency is declared in each module that uses it. A test should open the refund screen and check two things. The status bar icons should be dark, and the toolbar should sit below the status bar with no overlap.